Control buttons draw resource-based icons with their own inline painter code, while the other screens now draw their small repeated pieces through one shared set of composables. Resource icons in control buttons should render through that same shared drawable-icon piece, keeping the 28dp size and the dimming implied by the button colour, so icon drawing is consistent across the app.

Today ControlButton has two branches. An ImageVector goes to Icon with tint = color. A drawable resource id is loaded with painterResource and passed to Icon with the same tint and a 28dp size. I want the resource branch to go through the shared icon renderer, IconContent.render. It wraps SharedPieces.iconTile in a restart group and, per its doc, draws a drawable icon on a tile. That lets me drop the painterResource import. The tile takes a background, corner radius and shadow colour. A control button should look bare, so I pass Color.Transparent's packed value for both colours and 0f for the radius. I pass defaults as 0 so my modifier is used and not the bare default, which bit 0 would select.

The tile has no tint parameter. So I carry only the colour's alpha through Modifier.alpha, together with size(28.dp). That means a dimmed or disabled colour still fades the icon, but the hue of the colour is no longer applied to drawable icons. The ImageVector branch stays as it is. A test should pin down that a resource icon still renders at 28dp, follows the colour's alpha, and shows no visible background or shadow.